When the Quran offline download finishes from anywhere other than the home screen, the home feed should drop its "download Quran offline" card. Today the card is removed only if it still sits at position 1, so it stays on screen once other cards have moved it. The postcard check has the same problem: it looks at position 1 instead of the slot where the extra card goes.

Right now `onQuranOfflineDownloadComplete` handles events whose source is not "home". It casts `mAdapter.data[1]` to `NewsItem` and removes that entry only if its id is "downloadQuranOffline". If anything gets inserted ahead of the card, the check fails and the stale card stays. The hard cast can also throw if slot 1 holds some other kind of item. I plan to search the whole list with `indexOfFirst`, use a safe `as?` cast on each entry, and remove the card at whatever index it is found, doing nothing when nothing matches. Since the card should appear only once, I prefer this to trying to predict its position.

The postcard path has the same fault. It guards on `size > insertIndexForExtraCard` but then reads index 1, so the replace-or-insert decision looks at the wrong slot whenever `insertIndexForExtraCard` isn't 1. Reading at `insertIndexForExtraCard` makes the check match both the bounds guard and the `setData` call. Tests should cover three cases: the download card is removed when it sits somewhere other than index 1, the list is left alone when the card is absent, and an existing postcard at the insert index is replaced rather than duplicated.